The shared value wrapper's fields are being renamed, which breaks the tree widget: it still reads the old names for the wrapped component and for its navigation data. The tree must keep building nodes from content items and keep opening category pages on tap, the same as before.

Right now the tree widget reads `valueWrapper.component` in `buildTreeNode` and in the loop over top-level components, and reads `valueWrapper.navigation` in the click handler before calling `performAction` with `PageTypeUtils.CategoryPage`. The wrapper class now uses `value` and `navigationData` for these, so those reads no longer match it. The fix here is a plain rename at each access. The logic does not change: the same `instanceof ContentItem` checks, the same null guard on the navigation before acting, and the same rule that only content items become top-level nodes. I am not adding adapters or keeping the old names as aliases, because every other widget that uses the wrapper is being moved to the new names too. Keeping two sets of names would let them drift apart.

The comment above the loop still says `component.component` is read without a null check. That is still true in spirit, since `component` is dereferenced directly to read `component.value`, but the wording should probably be updated. Other users of the wrapper still need a look, including the trackingInfo→tracking and data→value renames seen elsewhere. A test should build a tree from wrappers that mix content items with other components, check that only the content items become nodes, and check that a tap on a node with navigation data triggers navigation while a tap on one without it does nothing.